The registration sync record's third value, which is the fourth constructor argument to SendSyncData, is treated as altitude, but the server expects the fix's accuracy in that slot. Reports built from these records mislabel or misreport how precise each location is. The sync should send the location's accuracy, truncated to a whole number, in that position. The rest of the record format should stay unchanged.

SendSyncData takes an IMEI, longitude, latitude and a fourth string that it currently calls altitude. The coordinates are cut to seven characters. The fourth value is parsed as a double and truncated toward zero, so "12.9" becomes "12", and a non-numeric string throws in the constructor. The task then builds a comma-separated record: longitude, latitude, that integer, the sync time, the IMEI, "L", isGPSorSGPS and "v1.1". This is Base64-encoded with NO_WRAP and appended to sync_url. The slot after latitude is meant to hold accuracy, so the altitude naming is misleading. The caller probably passes altitude from the Location object, and that needs a look.

I rename the field and the constructor parameter to accuracy throughout SendSyncData and keep the parsing, the truncation and the record order as they are, so the server-side layout does not move. Renaming alone fixes nothing if the callers still pass altitude. Every place that constructs SendSyncData, in this class and probably elsewhere, has to pass the fix's accuracy instead. Accuracy is a float in metres, so stringifying it still parses. A test should pin the record format: for known inputs, the third comma-separated field is the truncated accuracy, for example "12" from "12.9". The test should also confirm that the surrounding fields and "v1.1" keep their positions.